On the baby-name card screens, a name the user has liked does not show as liked when the list is opened again or when its card scrolls out of view and back. Every card binds with the not-liked face and starts as not liked, even when the name is already saved. Tapping it then takes the "like" path again instead of unliking. The like icon and the behaviour of the tap should match what is actually saved for each name, both on first load and after scrolling. This matters because users cannot tell what they have favourited and end up saving duplicates.

Right now the fragment builds each list item with setIsfav(0) hard-coded. In onBindViewHolder it resets the like ImageView's tag to ic_action_sentiment_very_dissatisfied every time and never sets the image. The click handler decides between like and unlike from that tag alone. So every freshly bound card counts as not liked, whatever is stored. A recycled holder keeps the previous row's icon while its tag says not liked, so the picture and the behaviour can disagree.

The fix is to make the item model hold the truth. When the items are built, I set isfav from the database by asking DatabaseHelpher.isSaved with the card's name, Wonders[i]. That name is the same text that goes into titleTextView, which the click handler reads. In bind, I derive one drawable id from getIsfav() and set both the tag and the image resource from it. The icon can't drift from the tag, and the tag is never null for the unboxing cast in onClick. I could just flip the icon in onClick and re-query the database on every bind, but that runs a DB call per bind, and the model already has an isfav field meant for this. In the click handler I also write setIsfav(1) or setIsfav(0) back to listitems at getAdapterPosition(), right next to the tag change. Without that, a scroll-off and rebind would bring back the stale value from load time. I still need to check that getAdapterPosition is never NO_POSITION during a click here. A rapid tap during a layout change could in theory return -1.

The same bug appears in the sibling fragments P, Q and V, and probably the other letters too, so they get the identical treatment. A test should save a name, open the fragment and assert that the card shows very_satisfied. It should then tap to unlike, scroll the card away and back, and assert it shows very_dissatisfied with the tag to match.